Tapping a record whose file link is missing crashes the app. This happens when the record is flagged as a streamed video (yt flag 2) and has no download qualities. Such records should fall through to the normal playback handling instead. That lets users open them without the list crashing.

In RecordsAdapter there are two places that decide how to open a record, one for currentRecord and one for record. Both first try dash qualities. After that, when getYtFlag() is 2, they call getFileLink().contains("vimeo.com") straight away, before hasNoDownloadLink. Records with flag 2 can probably arrive from the backend without a file link. In that case the contains call throws a NullPointerException and the tap crashes. VideoRecordAdapter has the same check on selectedModel before isStreamOnly, so it needs the same fix.

The smallest fix is a null check on getFileLink() placed just before the contains call in each condition. With a null link the Vimeo web-view branch is skipped. The chain then moves on to the later branches, such as getYtFlag() == 1. I am not moving the contains call into a helper here, because I want the change to stay small and uniform across the three call sites. A test should check two cases: a flag-2 record with a null link does not throw and does not open the web view, and a flag-2 Vimeo link with no download link still opens it.